The Favorites and History list screens rebuild their grid of series cards without telling the adapter which items stayed the same, so refreshing the list causes needless full rebinds and focus jumps on TV. Refreshes should update only the items that actually changed.

Right now Favorites builds its PagingObjectDataAdapter from a single SmallVerticalContentPresenter. Nothing tells the paging layer how to compare two Series entries, so after a refresh every card is probably treated as new, rebound, and redrawn. On a leanback grid that also disturbs the focused item. I want the adapter to take a presenter selector plus a DiffUtil-style callback, the way leanback's own paging adapters do. That makes it explicit how items are compared and leaves room for more than one presenter later. Wrapping the existing presenter in SinglePresenterSelector keeps the card look unchanged.

The adapter's constructor has to change to take these two arguments. Histories uses the same construction and needs the same edit, and any other callers of PagingObjectDataAdapter need a look. ListRowDiffCallback has to live in the utils package and compare Series correctly, probably by id for sameness and by content for equality. A test should check that a refresh with one entry changed rebinds only that entry.